Activity views declare createBinding as returning a nullable binding, but GuideActivityView always returns a real one. Callers must null-check for a case that never happens. The contract should say a binding always comes back. GuideActivityView's first view lazy also needs to be reachable from outside the class.

In GuideActivityView, createBinding returns binding, and binding is bindingLazy.value cast to GuideBinding. The result is never null. A wrong type would fail the cast with an exception, not give null. Yet the override is declared as FragmentViewBinding?, which makes the contract look optional and pushes null handling onto whatever calls createBinding. MainActivityView is the same: it inflates R.layout.activity_main and builds its binding from that. I am tightening both overrides to the non-null FragmentViewBinding. The ActivityView base declaration and any callers probably need the same change, and I still need to check them so the signatures line up.

I am also making viewLazy public instead of private. Code outside the class probably needs to reach the first lazy from the shared GuideLazyProvider, the one at index 0. The exact consumer still needs a look. A test should check that createBinding returns a non-null GuideBinding, and that a later access to binding gives back that same instance, as the comment promises.